Every call to showDialogAndProcess in SnapshotDialog builds a fresh JDialog, but the Cancel, Print, Save-JPG and Save-PNG buttons only hide it. The hidden dialogs are never released, so each snapshot leaves another dead window and its native resources behind. Repeated snapshots should not pile up windows. A dismissed dialog should be fully released, and earlier dialogs should be cleaned up when a new one is shown.

Right now showDialogAndProcess resets retValue to CANCEL_OPTION and builds a new JDialog around the same panels. Each button handler sets retValue, and for the save buttons also fileSaveType, then calls setVisible(false). When fProcessSelection is set, the handler then runs processPrint or processSave. Hiding a JDialog does not free it. Each new call overwrites oDialog while the old one stays alive, keeping its peer and probably its hold on the shared panels. I want each button to call dispose() instead of setVisible(false). For a modal dialog, dispose still ends the blocking setVisible(true), so callers still get control back with retValue set. Print still closes the snapshot window before the print dialog opens, as its comment says.

Before building the new dialog I also dispose any existing oDialog. That covers paths that leave a dialog behind without pressing a button, such as a non-modal dialog still open or one closed through the window frame. I should check what the default close operation is there, and whether other code holds onto oDialog or uses it after disposal. The doc comment should now say "disposes". A test should open the dialog several times and press each button in turn. It should check that retValue and fileSaveType are right each time, that a modal call returns, and that the earlier dialogs no longer show as displayable.